The feedback screen sends its submission to a hard-coded server address. Other screens are moving to a shared server base. Feedback should reach whichever server the app is configured for, so it does not stay pinned to one host while the rest of the app moves.

Right now the submit handler in OpinionActivity builds the feedback URL as a literal full address. It uses that string twice: once for AppUtil.logUrl and once for HttpClient.request. I'm doing the same switch in the login, password-reset and appointment screens, and there I route the host through Urls.server(...) and append the path. CenterFragment instead uses Urls.SERVER directly. For this screen I'll follow the activities: pass the current host to Urls.server and append "/api/feedback/add". That keeps the existing address as the argument, so behaviour should only change where Urls is configured to override it.

Both call sites have to change together so the logged URL matches the one requested. I also need to add the Urls import. The token and contents params, and the LoginRedirect branch when userInfo is null, stay untouched. A check should confirm that the logged and requested URLs are identical and end with /api/feedback/add.